The shift-selection screen no longer matches its layout: the view IDs it uses for the title bar, site list and confirm button have been renamed, so the view-binding references no longer resolve. The screen should build and behave as before, with its title, back action, site list and confirm.

ShiftActivity reaches its views through the generated binding. It sets the site adapter on binding.rvSite, sets the "乘车班次" title and back click through binding.titleBar.tvTitle and titleBar.ivBack, and wires the confirm click on binding.btnConfirm. The layout IDs behind these fields have probably been renamed. The header include now seems to be topHeader with titleView and backView, the list is recyclerView, and the confirm button is submitButton. With those renames, the old binding fields no longer exist and the activity won't compile. I could rename the IDs back in the XML instead, but the other activities in this module are moving to the same topHeader, titleView and backView names. Keeping this screen on the old names would break that shared convention.

The fix only repoints references. The title text stays the same, back still calls finish(), and confirm still picks the checked shift and puts its id in the "shiftId" extra. I still need to check that the layout really defines those IDs on views of the expected types. A check should pin down that the build passes and that on this screen the title shows, back closes it, the site list fills from siteList, and confirm returns the checked shift's id.